Several activities override getBottomButtonsActionsType() and return a bare 0. Nothing in the code says what that 0 means, so a reader has to go find how the base activity reads it. These overrides should name the intended normal button type so the behaviour is plain.

In HM3ReservationDataActivity and many sibling activities, getBottomButtonsActionsType() returns the literal 0. In a few places a comment tries to explain it, for example "Zero selects the default bottom button layout". The value is probably read by the base activity and passed on to ActionsMenuView, which already defines BUTTON_TYPES_NORMAL as the type the views themselves understand. Returning the named constant ties each override to that definition, so a later change to the value or a grep for usages does not miss these call sites. I'll reuse the existing constant rather than add a new local one, so there is only one place that defines it.

This only works if BUTTON_TYPES_NORMAL equals 0. I need to check that, because otherwise the rendering changes without anyone noticing. Most files need the ActionsMenuView import. The stale comments about "zero" should probably be looked at as well. There is no new logic here, so a compile check plus a quick look that bottom buttons still render the same way is enough.